The external-care window tests feed the animal a weight of 40 kg. With that weight every computed dosage is a whole number: 80, 20 and 8. So the tests cannot tell whether the window keeps fractional results, how it formats them, or whether it truncates or rounds them. A herd animal weighing, say, 39 kg should show dosages like 19.5 and 7.8 exactly. The tests should use a weight that produces non-integer dosages, so that a regression in decimal handling or display is caught rather than hidden by a round number.

In the setup of the external-care test, the animal with tag TAG is inserted with pesee_3 set to 40. Several tests then read that weight back: through the global vWD_gsSpoids after reopening the window, in the Pesee_3 field after a scan or an alias lookup, and in the saved troupeau record after validation. They also check the dosage fields, which the expected values show to be dose times weight. A dose of 2 gives 80, 0.5 gives 20, and 0.2 gives 8.

The problem is that 40 is too friendly a number. Every product comes out as an integer. An implementation that truncated to whole numbers, rounded, or stored the dosage in an integer field would pass exactly as well as a correct one. Decimal formatting would also never be exercised: point versus comma, trailing zeros, or stray binary-fraction digits from multiplying 0.2. A weight of 39 fixes this at no cost. It gives 78, 19.5 and 7.8: one integer that still checks the plain case, one value with a half, and one value whose decimal form is not exact in binary. If the product leaks as something like 7.80000…01, or gets shown as 7,8 or 8, the test says so.

I considered keeping 40 and adding a separate test with an odd weight. But the weight flows through nearly every test in the class: the global, the alias lookup, the scan, the three-medication selection and the final record. Changing the single fixture value makes every one of those checks meaningful at once, without duplicating setup. A heavier fractional weight such as 39.5 would also exercise parsing of the stored weight. However, I don't know how pesee_3 is typed or parsed, so I'll stay with an integer weight and let the dose side supply the fractions. That keeps this change about dosage output.

Concretely, I'll change the fixture to "39". The string comparisons on the weight become 39: vWD_gsSpoids, "Bella 39 Peni 2", TAG + " Bella 39", and the " 39 P1 " segment of the saved fiche. The dosage expectations become "2 78" for the first medication. In the three-medication test they become 19.5 for Ivo at 0.5, 78 at dose 2, and 7.8 at 0.2. Durations, withdrawal days, administration modes and end dates don't depend on weight, so those parts of the assertions stay as they are.

One edge case matters. I'm asserting the exact strings "19.5" and "7.8", with a point and no padding. If the field formats by locale or with a fixed number of decimals, these expectations will fail. That failure is the information I want; I should not loosen the strings to make them pass. The 78 case also pins down that whole results still show without a trailing ".0". The dossier_medical history and the "ancien" prefix are unaffected by the weight.

The same reasoning applies elsewhere in the suite. Ages of exactly 3.5 years and pure-ASCII CSV content hide decimal and encoding problems in the same way. Those probably get the same treatment alongside this change, each with its own expectations. In this file, the tests should pin down that fractional dosages survive the computation and display unchanged, and that the weight round-trips as 39 through the window, the global and the stored record.